The cumulative map's policy bundle key and its reader live in the app's entry point companion. That means the map screen, and anything outside the app module, has to reach into an app-level launcher just to read its own arguments. The key and the reader belong next to the policy types, so the map and its tests can use them directly.

Right now CumulativeMapEntryPoint writes the policy with putSerializable under its own companion constant POLICY, whose value is "CUMULATIVE_MAP_POLICY". The companion also holds the Bundle.getCumulativeMapPolicy() extension. The map fragment needs that reader, and a Robolectric test that opens the graph with the policy in its arguments needs that key. Keeping them in the app-level entry point couples the map to the launcher. I'm moving both to the policy file in guideCommon.cumulativeMap, as a top-level CUMULATIVE_MAP_POLICY constant and a Bundle extension. That requires importing android.os.Bundle there.

I keep the key string exactly the same, so bundles that are already written still read back. The reader keeps its safe cast, so a missing or wrong value still yields null. After that, the entry point drops its companion and writes with the shared constant. The fragment imports the extension from guideCommon. Other users of the old companion probably need their imports updated, and I still have to check for them. The test should show that a policy put under the shared key is read back, and that the map honours it.